The LDAP fallback search in CustomLdapSearch uses a misspelled constant, LDLDAP_FILTER, and a local variable, ldapAdSearcher, that suggests Active Directory. In fact it searches plain LDAP by uid. These misleading names make the AD-then-LDAP fallback harder to read. Rename them to say what they do, and keep behaviour exactly the same.

Today the class holds two filter constants. SAM_FILTER matches sAMAccountName, and the other matches uid but carries the doubled name LDLDAP_FILTER. After a UsernameNotFoundException from the first search, the fallback builds a FilterBasedLdapUserSearch with the uid filter and calls it ldapAdSearcher. It sets subtree search when baseSearch equals "" and returns its searchForUser result. Both names are wrong: the filter is plain LDAP, and this searcher is the non-AD one. I'll rename the constant to LDAP_FILTER and the local to ldapSearcher. This is purely cosmetic, so the filter string, the baseSearch and contextSource arguments, the subtree condition and the exception flow all stay unchanged.

The constant is private static, so no other class can refer to it. The rename stays inside this file and the compiler will catch any use I miss. It fits a wider tidy-up of typos in the security code, such as misspelled parameters, fields and helper names elsewhere. No new test is needed. Existing tests should still pass, since the uid fallback and its not-found propagation are unchanged.